The helper class that bridges the game and its entry activity is hard to read. The parameters of `hidedlg` are named `path` and `res`, but the first one becomes the resource path and the second the world path, which invites callers to pass them in the wrong order. The code also has casts to `Activity` that add noise, a bare `28` for the Android version check, string concatenation to build a broadcast action, and a capitalised parameter name in `SetGameActivity`. I want this tidied up with no change in behaviour, so the class is easier to maintain.

Today `requestPermission`, `hidedlg`, the method that starts the "<package>.act" intent, and the method that finishes the entry activity all cast `mEntryActivity` to `Activity` before using it. The broadcast code already calls `getPackageName` on it with no cast. I expect the field is already declared as `Activity`, which would make every cast redundant. I still need to check that declaration before dropping them, because if it is typed as `Context` the calls to `runOnUiThread` and `finish` will not compile.

The most useful fix is in `hidedlg(String path, String res)`. It stores `path` into `mResPath` and `res` into `mWorldPath`. The name `res` actually holds the world path, which is misleading. I will rename the parameters to `resPath` and `worldPath` so each matches the field it fills. Java binds arguments by position, so existing callers keep working. Even so, a test should pin down that the first argument ends up in `mResPath` and the second in `mWorldPath`, because that order is what the new names describe. In the same spirit, the `GameActivity` parameter of `SetGameActivity` becomes `gameActivity`. Its current name reads like a type.

The signing-info branch compares `Build.VERSION.SDK_INT` against the bare literal 28. `Build.VERSION_CODES.P` has the same value and says what the threshold means. The `>=` comparison stays, so devices on each side of the boundary take the same branch as before.

In the broadcast, `intent.setAction(""+mEntryActivity.getPackageName())` differs from the plain call only if the package name were null. In that case the old code would set the literal text "null" as the action. In practice the package name is never null, so I can drop the concatenation. The `""+value` on the "data" extra stays as it is, because the comment says a null value is sent as the string "null" and that behaviour is intended. A test should check that the broadcast action and the target package both equal the package name, and that a null value still arrives as "null".